The comment-add view has fallen out of step with the comments core and utils libraries. It still calls them by their older names for the message mapper, captcha answer, time helper, preferences store, session check, comment fields and post result, so it probably no longer builds against them. It should use the libraries' current API everywhere. Its behaviour must stay exactly as it is: validation, anonymous and authorized posting, captcha, saved author names, drafts, and the toasts chosen for each result or error code. Callers that pass a message mapper through setStringResources should use the mapper type the library now provides.

The view reads and writes nearly everything through outside APIs. Login status comes from authorizationManager.session.isLoggedIn() and the token from session.getAccount().token. The preferences come from CommentsStore through isVersionValid(), getPreferences(), the static getStringSet, putStringSet and save, and getTimestamps().put(...) with TimeUtils.currentTime(). Message ids come from CommentsAddMessageMapper, and the captcha answer is built as a CaptchaAnswer. The post copies shareData into comment.shareData, the success toast depends on event.result.moderated, and the length check calls textField.hasLimit(). The libraries have renamed these, and CommentListView is moving the same way with isVersionCurrent(), getPrefs(), preferences.isAuthorized() and getAuthData().token. This view has to follow, or it probably will not build.

I will keep this to renames and change no control flow. Each store write keeps its current shape: check the version, open an editor, write "v" only on upgrade, then commit, except that the draft delete commits only when no upgrade is needed. Only the method names change, to isVersionCurrent, getPrefs, readStringSet, writeStringSet, commitEditor, and getStorage().setDate with DateUtils.now(). I could fold the repeated upgrade and edit blocks into one helper, and the repetition invites it. But that would mix a behaviour-affecting restructure into a mechanical rename, and this should stay easy to review line by line.

Some renames change meaning, not just spelling, and I need to check them. The drafts set is now addressed through getObjectIdsKey() instead of getDraftsKey(). I need to confirm in the store that this returns the same preference key. If it does not, drafts saved earlier will be lost after an update. In the same way, comment.referer must be the field that carries what shareData carried, and result.onPremoderation must mean "held for moderation", so message 1 still goes to moderated comments and message 2 to the rest. hasMaxLength() must keep hasLimit()'s meaning, so that with no limit any length is sent. For authorized posting, getAuthData().token replaces getAccount().token. CommentListView also checks that the token is not empty; here I keep the current behaviour and pass it through as it is.

Some local names move as well. The field textWatcher becomes selectionListener. It holds a CommentAddLayoutListener, and the new name says what it is. The field has package access, so other classes in the package that use it need a look. The confirm dialog's positive button now uses CommentAddDialogClickListener instead of CommentAddConfirmClickListener; I should check that it still clears the view the same way. setStringResources is public, so its change of parameter type to CommentAddMessageMapper affects outside callers, and they will need updating.

Several things stay exactly as they are. The error-code switch keeps its mapping: codes 2 through 8 go to messages 4 through 10, codes 11 through 13 go to the same numbers, and every other code goes to 14. The validation toasts 15 and 16, the failure toast 3 shown only while the window is visible, and the clear-dialog strings 17 through 20 also keep their numbers. The sent flag still decides whether hiding the view deletes the draft or saves it, and empty text is still saved as a draft.

Tests should cover the full round trip against the local server. An unauthorized post with a correct captcha should succeed. An authorized post should carry the stored token. After a post the author name should be in the saved set, with its timestamp written. Hiding the view unsent should keep the draft under objectId and list it in the object-ids set, and hiding it after a successful send should remove both. Tests should also pin the moderated and unmoderated success messages and a few error codes, including one that falls back to message 14.